The Saturday repeat toggle on the alarm edit screen, like its sibling listeners, calls its null checks and LiveData writes through cryptic short names such as kotlin.r.d.i.b, i.l() and .m(...). They are unreadable and probably do not match the standard Kotlin runtime or LiveData API. These calls should use the standard, readable names, with exactly the same toggle behaviour.

The listener looks up check_sat and null-checks it through kotlin.r.d.i.b. It then tests whether the view's visibility is 4 (INVISIBLE). If so, it writes Boolean.FALSE to getRepeatEnabled() through .m(...) and sets the view to 0. If the view model is null, it calls i.l() and then throws null. Any other visibility sets the view to 4. The meaning of these short names is unclear from the code alone. They read as the Kotlin Intrinsics checks and the throw-NPE helper, plus MutableLiveData.setValue, so I replace them with checkExpressionValueIsNotNull, throwNpe and setValue.

I keep this a pure renaming. Visibility codes, branch order, the explicit throw null after throwNpe, and the write order before showing the mark all stay as they are. I do not restructure the null handling or the visibility test here. That keeps the behaviour easy to check against today's.

The same replacements are needed across the other listeners and fragments: the Sunday toggle, the snooze switch, the repeat and snooze fragments, and the timer cancel listener. Their .f() reads become getValue(), their Intrinsics.a becomes areEqual, and Intrinsics.f becomes checkParameterIsNotNull. I still need to confirm that the Kotlin runtime version in use exposes these Intrinsics methods.

A test should pin down three cases. An INVISIBLE mark becomes visible and repeatEnabled reads false. A visible or GONE mark becomes INVISIBLE with no write. A null view model throws an NPE and leaves the mark hidden.